Our hand-written Moshi adapters, such as the ones for AuthorModel, BookModel and UserModel, import Moshi's internal `Util` under the alias `JsonUtil`. Every null check and the default-constructor lookup then read as `JsonUtil.…`. That name appears nowhere in Moshi, so it is hard to search for and doesn't match the Moshi API it points to. Please make these adapters refer to the helper by its real name, consistently across every adapter that uses the alias. Parsing, error messages and default handling must not change at all.

In `AuthorModelJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Inside `fromJson`, each of the five branches for `authorAvatar`, `authorName`, `userId`, `fansNumber` and `authorHomeLink` runs the same pattern. It reads through `stringAdapter` or `intAdapter`. It throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` on an explicit JSON null. It then clears that field's bit in `mask0`. The lazily built constructor also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The BookModel and UserModel adapters follow the same pattern with the same alias.

The alias adds nothing. No other `Util` is imported into these files, so there is no clash to avoid. It only hides which Moshi class is being used. I will import `Util` under its own name and change each call site to match. I'm keeping the import and not switching to a fully qualified `com.squareup.moshi.internal.Util.unexpectedNull` at each call. That would make the already long single-line throws harder to read.

Kotlin gives explicit imports priority over declarations in the same package. Even so, I still need to check whether any of these packages declares its own `Util`, and whether any adapter also imports a different `Util`. Either case would make the bare name confusing. The alias has to go from every adapter at once. If I miss a file, it won't compile, because its references to `JsonUtil` would no longer resolve. The BookModel adapter that wraps the `unexpectedNull` call over several lines needs the same edit. The property and JSON names passed in, such as "authorAvatar"/"author_avatar", and the mask values stay exactly as they are.

This is purely a rename, so tests should pin down that behaviour is identical. One test feeds an explicit null for a key such as `author_name` and checks that a `JsonDataException` mentions both `authorName` and `author_name`. Another leaves some keys out, which forces the default-arguments constructor found through `DEFAULT_CONSTRUCTOR_MARKER`, and checks that the missing fields get their defaults. A full object should still round-trip unchanged.